Saving an address into a requisite loses data in two cases. A settlement entered without a type, for example "Кстово" with an empty settlementType, does not come back from fillAddressRequisiteMap as it was typed. When a requisite already holds an address part, such as a city "Арзамас г", saving a new address does not leave just the new value. Edited addresses must read back exactly as entered.

saveAddressRequisites stores each address part as a requisite value, and the stored form appears to join the name and its type, as in "Нижний Новгород г". fillAddressRequisiteMap splits that text back into a name and a type. When the type is empty, the split probably takes the settlement's only word as the type, or leaves a stray separator, so "Кстово" and "" do not both return. The fix belongs in the read, the write, or both: a value with no type must parse back to the full name and an empty type. Names that are several words long without a type also need a look, so the parse does not simply cut off the last word. Whatever I change, the existing tests must still pass, including the "д 14" home value and the full line ending in "Большая Покровская ул, д 14".

Saving onto a requisite that already has a part probably only fills in values that are missing, so the old city stays, or a second one is added next to it. An existing value should take the new text instead. For the tests I want two checks. Saving and then reading gives ["Кстово", ""]. A requisite that starts with city "Арзамас г" ends with exactly one city value, "Нижний Новгород г".